Several activities, this description screen among them, still wrap every findViewById call in an explicit cast such as (Button), (TextView), (LinearLayout) or (RelativeLayout). With the generic findViewById these casts are redundant and show up as lint warnings. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate the activity looks up share, layout, text_detail and adViewContainer with explicit casts to Button, LinearLayout, TextView and RelativeLayout. Because findViewById is a generic method, probably `<T extends View> T`, the return type is inferred from the field it is assigned to, so each cast adds only noise. I drop the casts and leave the field types as they are, so the inferred type is still the concrete widget. The runtime check is the same: a layout id that points at the wrong view type still throws ClassCastException at the assignment. The visibility setup, intent extras and ad loading stay untouched.

The same cleanup belongs in the sibling activities, including Scolarship_details, Education_news_desp, Educational_news, Date_Home, Study_Home and Admission. That covers adapter getView code where a local such as TextView tv is assigned from view.findViewById. This relies on a compile SDK where findViewById is generic, which I still need to confirm. A build plus a quick launch of each screen is enough to check it. There is no new logic to unit test.